The BGM recommend sheet calls the low-level media manager directly to play, pause, resume, tear down and check loading or pause state. Other screens, such as the find-similar dialog, profile pages and the explore list, are meant to go through one shared background-music player. Because this sheet goes around that player, its idea of what is current, paused or loading can drift from what those screens see. It can also miss their play-state notifications. The sheet should drive and query playback through the same shared player, so every screen agrees on one playback state.

Right now the recommend sheet talks straight to BGMMediaManager. Tapping a recommendation launches BGMMediaManager.play(bgm) on mainScope. The play/pause toggle first returns early if BGMMediaManager.isLoading on the current id, or on the "NOTHING_VALUE" placeholder when there is no current item. It then resumes when playState is 0 and pauses only when melodyBar reports it is running. After that it tells applyListener to pause or play based on BGMMediaManager.isPaused(). refreshRecommendation calls BGMMediaManager.destroy() before the presenter fetches again. onStart resumes, and onStop pauses when stopMusicOnStop is set.

The trouble is that the shared BgmPlayer object now exists as the one facade over BGMMediaManager. It adds the notions the other screens rely on: current and prepared ids, paused, playing and loading checks, the id the user paused by hand, and a signal when play state changes. The find-similar dialog is already moving to it. If this sheet alone keeps calling the manager, any bookkeeping BgmPlayer does around play, pause, resume and release is skipped for tracks started here. That bookkeeping includes manual-pause tracking and play-state notification, and it probably lives in the parts of BgmPlayer I haven't re-read yet. I could leave the manager calls and patch the extra state in by hand in the sheet, but that duplicates the facade's logic. Routing everything through BgmPlayer is simpler and keeps one source of truth.

So each call becomes its BgmPlayer counterpart: play, isLoading, resume, pause, isPaused, and release in place of destroy. The semantics of isLoading and isPaused change slightly and need checking. BgmPlayer.isLoading is true only when the id equals the current id and the state is PREPARE. Passing "NOTHING_VALUE" with no track would only match if the current id is also the placeholder and the state is preparing. That mirrors the placeholder intent. BgmPlayer.isPaused also requires a track to be present, so with no current track the listener branch is already skipped by the null check anyway. I still need to confirm that release() does at least what destroy() did, and that BgmPlayer.resume() in onStart respects the hand-paused id. If it does, a sheet coming back no longer restarts a track the user paused, which is probably intended. The comment in the toggle still mentions BGMMediaManager and could be updated.

A test should pin down several behaviours. Tapping while the current track is loading is ignored. Toggling flips playState and melodyBar visibility and calls onPauseBGM or onPlayBGM to match BgmPlayer.isPaused. Refreshing releases playback before a new recommendation loads. onStop pauses only when stopMusicOnStop is true.